When a repository data provider downloads a folder archive from OSS, cleanup afterwards removes only the archive file and leaves its enclosing temporary directory on disk. Over repeated reads these leftover directories pile up and waste space. Cleanup should remove the whole temporary location.

In both methods, the finally block checks that kind is Kind.FOLDER and that archiveFileOnOss is non-null. It then calls FileUtils.deleteQuietly on archiveFileOnOss.toFile(). That removes the archive itself. The archive path is probably built inside a per-call temporary directory, and that directory survives every call. The fix is to delete archiveFileOnOss.getParent().toFile() instead. deleteQuietly removes directories recursively, so the archive, the parent and anything extracted beside it all go.

This is only correct if the parent really is a dedicated temp directory. If the archive sits in a shared location, this would wipe unrelated data, so I still need to check where archiveFileOnOss is created. getParent() can return null for a bare filename, and calling toFile() on that would throw from the finally block. I probably only need to confirm the path is always nested. Both finally blocks need the same change. A test should run a folder-kind read and then assert that the parent directory of the downloaded archive no longer exists.